Password's reflective accessors and change notifications identify its two features, password and lastchange, by the bare integers 0 and 1. Nothing ties those numbers to the package's feature definitions. If the metamodel gains or reorders a feature, the numbers silently stop matching, and eGet, eSet, eUnset, eIsSet and listeners would act on the wrong attribute. Sibling implementation classes have the same issue. Password should refer to its features by their package-defined identities so its behaviour stays correct when the model evolves, and so the code reads clearly.

Right now PasswordImpl hardcodes feature IDs. setPassword fires a SET notification with ID 0 and setLastchange fires one with ID 1. The four reflective overrides (eGet, eSet, eUnset and eIsSet) switch on the same literals 0 and 1 and delegate anything else to super. The behaviour is correct only as long as password happens to be feature 0 and lastchange feature 1 in the package. Nothing enforces that, and a reader cannot tell which case means which attribute without counting.

The fix is to use the feature ID constants from LicenseManagerPackage, PASSWORD__PASSWORD and PASSWORD__LASTCHANGE, everywhere a literal appears now. That means the two notification constructors and all eight switch cases. I could leave the literals in place with comments naming each feature, but that keeps the fragility and only documents it. I could also route everything through EStructuralFeature lookups, but the generated style already switches on int IDs, and the sibling classes (AuthorizationLevelImpl, UsergroupImpl, UserImpl) are getting the same constant-based treatment, so staying consistent matters. Since the constants are compile-time ints, they are valid as case labels. The change in behaviour is nil, provided the package assigns 0 and 1 to these features, and I should confirm that in LicenseManagerPackage before relying on it. If the values differ, this change would actually correct a latent mismatch, and I should be aware of that rather than assume it is a pure refactor.

There are edge cases to watch. The default branches still fall through to super, so any inherited or unknown IDs are handled as before. The eIsSet comparisons against PASSWORD_EDEFAULT and LASTCHANGE_EDEFAULT stay as they are. The setters still notify on every call when notification is required, even if the value is unchanged; I am not altering that. LicenseManagerPackage must be importable in this file, which I should check. The other impl classes need the matching edits, and UsergroupImpl also passes its containment list ID to EObjectContainmentEList.

A test should pin down that, for a Password instance, eSet followed by eGet using each PASSWORD__* constant round-trips the value. It should also check that eUnset restores eIsSet to false, and that an adapter receives notifications whose feature ID equals the package constant for the attribute being set.